ContextStateSetter stores its title state as the project's own MutableState2 wrapper, not Compose's MutableState. Callers that hold real Compose state can't pass it in directly. The class should accept and store the standard Compose state type, matching the rest of the code base.

Right now ContextStateSetter keeps a context, an album, an AppViewModel and a title typed as MutableState2, plus a kind byte. Per its doc comment, each invoke recomputes the album title and writes it into title, and every kind does the same. The need is type consistency. Neighbouring classes like ActionTask3, TalkOpener and ContentLayoutAction are moving their state fields and parameters from MutableState2 to androidx.compose.runtime.MutableState. Leaving this class on the wrapper would make their call sites mismatch.

I'll import MutableState and change the title field and the constructor parameter to that type. I won't adapt between the two types at the boundary, because that would keep two state types alive for one value. The write path probably uses only setValue, which MutableState provides, so the invoke body should need no change, but I still need to check it compiles. Every place that constructs ContextStateSetter has to pass a Compose MutableState, so those creators need a look. A test should confirm that invoking writes the recomputed title into the passed state, whatever the kind.